The view-binding classes for several screens, including the customer detail activity, look up and cast their views through a helper imported from a package called unnamed. That helper is not part of the binding library these classes already depend on: they implement butterknife.Unbinder, for example. Leaning on that outside helper is probably what keeps the bindings from resolving cleanly. The wanted outcome is that every view-binding class finds and casts its views with the lookup helpers that ship with the library it already implements. Each screen should still bind the same fields to the same view ids and types.

Right now the customer detail binding's constructor fills mToolbar, mNestedScroll, mRefreshLayout, mTabLayout and mViewPager. Each field gets ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each call passes the source view, an R.id value, a "field 'name'" description and the expected class. ViewFinder comes from the package unnamed, while the class itself implements butterknife's Unbinder. The same mix shows up in the other binding classes I am touching: invoice history detail, select user, price books and delivery area.

The need is to take that outside dependency out of the binding code. Butterknife's own butterknife.internal.Utils offers findRequiredView and castView with the same arguments used here: view, id, description, then the class for the cast. So the fix is to change the import and the class qualifier, and nothing else. I am not going to rewrite the bindings with plain findViewById and manual casts. Doing that would drop the required-view checks and the descriptive field names that these calls carry.

Edge cases are few, because the arguments don't change. Every id, including nested_scr, swipe_container, tabs_customer_detail and viewpager_customer_detail, stays the same. So do the field description strings and the target classes: Toolbar, NestedScrollView, ImprovedSwipeLayout, TabLayout and ViewPager. I should confirm that the butterknife version on the classpath exposes the internal Utils with these exact signatures. I also have to check that no other binding class, or anything else, still imports unnamed.ViewFinder. The unbind methods probably need no change, but I'll look at them.

A test should inflate the customer detail layout, create the binding against a target, and assert that each of the five fields is non-null and has the expected type. A second test should leave one id out of the layout and confirm that binding fails with an error naming the missing field. The same checks belong with the other screens' bindings.